A bare name used as an expression, such as a child name or a function reference, has no type today. Its production defines only its unparse, so anything that asks for the expression's typerep gets nothing. Applying a function to a name, or defining a synthesized attribute from one, can't be type-checked. I want the name expression to report the type of whatever the name refers to in the environment. If the name is not found, it should report the error type rather than fail. This is needed before equations that use names can be checked.

Right now PbaseExpr wraps a QName child and defines only unparse, copied from q. It defines no typerep. It also gives no inherited attributes to its child, so q never receives env. The QName's lookupValue needs that environment, so it can't be evaluated from here at all. The other new pieces depend on the name's type. PapplicationExpr now takes the function's typerep from e and peels PappType to find a PfunctionType. childDcl produces a polyType as its typeScheme. Without a typerep on the name, all of that has nothing to start from.

I'll add a childInheritedAttributes table sized to NQName.num_inh_attrs and set q.env = top.env. I'll expose it through getChildInheritedAttributes, the same way PqNameAttrOccur already passes env down to its QName. For typerep I'll decorate q.lookupValue. If found is true, I'll follow dcl, then typeScheme (on ValueDclInfo), then typerep on the PolyType. Otherwise I'll return a fresh PerrorType. I'm deliberately not instantiating the poly type's bound variables. For childDcl the scheme binds nothing, so the raw typerep is exactly right. For polymorphic functions this is a simplification that will probably need revisiting. I'll use the found check rather than going straight to dcl the way the attribute-occurrence version does. A name can easily be unbound, and I want an error type there instead of a failure while computing dcl.

Edge cases to test: an unbound name gives a PerrorType and doesn't blow up. A child name gives its declared type. A name bound to a function type feeds PapplicationExpr so it returns the result child. Applying a non-function should still give the error type. I also need to make sure env actually reaches the QName. Other NExpr productions probably still lack typerep and child env wiring, and they still need a look.